On the air quality screen, the loading dialog and pull-to-refresh spinner sometimes never go away: they stay stuck when a request succeeds but returns no data. Separately, the AQI description can stay hidden after one empty refresh even once later data includes text. Both should reset properly.

In the success callback, the delayed `loadingDialog.dismiss()` and `refreshLayout.setRefreshing(false)` sit inside the branch that runs only when the payload is non-null. So a success with a null payload leaves both the dialog and the spinner running indefinitely. I'll move those two calls out of that block so they run on every success, whatever the payload. I'll keep the one-second delay on the dismiss and the immediate spinner stop as they are, and update the comment to match. I considered adding an else branch instead, but that would duplicate the calls, and running them unconditionally after the branch is clearer.

In the view binding, `aqiDescView` gets set to `GONE` when `result.index.aqi.desc` is empty. The other branch only sets text and never restores visibility. After a refresh that brings back an empty description, a later non-empty one stays invisible, so that branch needs to set `VISIBLE` again. Tests should check that the dialog and spinner clear on a null success, and that the description reappears after an empty-then-filled sequence.